Registration accepts any eleven-digit number as a mobile number, because the phone-number check always passes. A number like 12345678901 should be refused with the invalid-number message, and numbers in the 19x range should still count as valid mobile numbers.

The phone validator in Utils compiles a pattern and builds a matcher, but then returns true no matter what. The matcher result is never used, so the register screen probably lets any account string through. Making it return m.matches() fixes that. Once the pattern is really enforced, its second-digit class stops at 8, so I also need to add 9, or genuine 19x numbers would start being refused. Loosening the regex further or adding a separate length check doesn't help, because the pattern already pins the shape. The unused matcher just has to take effect.

The test should pin down the visible behaviour rather than the helper. It builds RegisterActivity under Robolectric, fills in 12345678901, a six-digit code and a password, and clicks register. After SignIn.settle(), it checks that the latest toast equals the ERROR_CODE_101 string. That number has the right length but the wrong second digit, so only the regex can reject it.